Our Compose node-setup code types the shared node-property setters (measure policy, locals, key hash, modifier, and the key-hash applier) through a few of our own wrapper interfaces. They are named inconsistently across the codebase: the key-hash applier is a KeyHashSetter in some files and a KeyHashApplier in others. This causes friction wherever the setters are passed on to the runtime's updater helpers. The setters should be plain Kotlin function types everywhere: two arguments for the node setters, one for the key-hash applier. Behaviour and the order of property application must not change.

In this file the composable bodies begin by pulling the node-property setters out of UiConstants into locals. This happens in the column setup near the top, in hashtagInput, placeMarkChips, adaptiveLayout, styleTagChips, styleGrid, and case 3 of the kind switch. SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are held as NodeSetter, and APPLY_KEY_HASH as KeyHashSetter. The locals then go to ComposeKit.set, ComposeKit.applyKeyHash and ComposeShortcuts.modifierThenString. In the column block the order is measure policy, locals, key hash, apply key hash, then modifier. The modifier goes only through modifierThenString, with no separate SET_MODIFIER call after it.

The trouble is that these interfaces add nothing over the Kotlin function types the runtime already speaks. They also don't agree with each other. Sibling code such as MomentsHeaderContent and BookMapper calls the same applier a KeyHashApplier. I'm moving every caller to kotlin.jvm.functions.Function2 for the four node setters and Function1 for the applier. That gives one vocabulary across files and lets the setters pass straight into the updater helpers with no adapter.

I could keep the interfaces and have them extend the function types. I could also cast at the call sites. Either way keeps two names for one concept, and casts hide mistakes until runtime. Declaring the locals with the function types fixes the mismatch at the source and keeps the compiler checking each use. The same swap is made in WorldBriefCard, LegalPageContent, MomentsHeaderContent and BookMapper, against their own constant holders: UiKeys, ComposeConstants, UiConstants and CompositionKeys.

This file needs a new import for Function1. Function2 already seems to be in scope here, since it is used without a new import, but I'll confirm that at compile time. The other files need both imports. UiConstants presumably must declare these fields with the function types; otherwise the assignments won't compile. The parameter types of ComposeKit.set, ComposeKit.applyKeyHash and ComposeShortcuts.modifierThenString still need a look to make sure they accept Function2 and Function1 and not the old interfaces. The same goes for the helpers the other files call, such as NodeUpdater, ComposeUtil, NodeUpdaters, ComposeUpdater.update and HashCombiner.setModifierAndWeight. Once nothing references NodeSetter, KeyHashSetter or KeyHashApplier, they can probably go, but first I'll search the project for remaining uses.

The types stay raw, as the old interface locals were, so arguments still pass as Object and no generic bounds appear. I am deliberately leaving the call order alone: measure policy, locals, key hash, apply key hash, modifier. The comment in WorldBriefCard documents that order. In the column body the modifier is still applied only inside modifierThenString, and I must not add a second SET_MODIFIER call when touching that block. In the functions that hoist all five setters to the top, only the declared types change, not what gets assigned.

A test should render each affected body, at least the column block, hashtagInput, styleGrid and the case 3 branch. It should check that the node receives the same measure policy, composition locals, key hash and modifier as before, and that the key hash is applied exactly once. It should also confirm that the modifier is not applied twice in the column path. A build check that none of the old wrapper interfaces remain referenced would catch stragglers.